The players screen has several related bugs. At an exact page boundary the next arrow stays visible and leads to an empty page. Leftover card slots stay on screen after a shorter page is shown. For manager searches on data versions 16 to 19, the quality filter offers player qualities. Cancelling the filters dialog does not roll back every setting, so the last applied search and the dialog drift apart. The quality filter does not combine correctly with earlier filters in the query. Long-pressing a card that is already selected runs the selection again. Cursors and database handles are left open.

The paging checks are the clearest problem. Both the search path and the page-change path hide the next arrow only when `(page + 1) * k > cursor.getCount()`. The two later refresh blocks use the equivalent `count - (page + 1) * k < 0`. When the row count is an exact multiple of k, say k 15 and 30 rows on page 0, 15 > 30 is false, so the arrow shows. On page 1, 30 > 30 is also false, so the arrow still shows and the next press lands on a page with nothing on it. I am changing all four checks to their inclusive forms, `>=` and `<= 0`, and updating the comment example so it reads 15 >= 40. A test should page through a result set whose size is exactly 2k and confirm the arrow disappears on the second page. It should also confirm that 2k+1 rows still allow a third page.

A related display problem: when a results page is rebuilt, the first k card layouts are filled, but any slots beyond k in `playersLayoutCards` keep whatever visibility they had before. After the rebuild I set every index from k to the array's end to GONE.

The filters dialog takes a snapshot of most of its state in the *Pre fields and restores them in `onCancel`. `whenSearch` and `concept` are not part of that snapshot, and the comment says so outright for `concept`. Waiting for the next Search to derive `concept` again does not help the user who cancels and then pages or refreshes. I prefer not to add more static *Pre fields to the activity. Instead, one-element arrays local to the dialog hold both values from when the dialog opens, and the cancel listener restores them. The Search button calls `dialogDialogFilters.cancel()`, which runs that same listener. That means the snapshot has to be updated to the new values after `getPlayer()` and before `cancel()`, or a successful search would undo itself.

In the manager quality list, the switch already uses `filterManager` for version 15. For 16 to 19 it pulls from `filterType_16` through `filterType_19`, which are the player quality arrays. I am pointing every case at `filterManager` and rewording the comment to match. I am keeping the switch as it is for now, although every branch will be identical. In the selection builder, `flagAny` decides whether " AND " gets appended, but it then keeps its old meaning for the type clause. I recompute it from `type1` against the "any" string right after the joiner, so the quality clause logic below sees its own state. This deserves a query-level test with a non-"any" quality combined with another filter.

On resources: the two type lookups open a cursor and `DBMethod` but never close either, so I close both after reading. The position-swap paths replace `cursor` with a fresh `getPlayer` result while the old one is still open, so I close it first, guarded against null. The compliance check leaves `myCards` open. The view teardown calls `onDestroy()` directly, which fires the fragment's destroy logic outside the lifecycle. I am removing that call.

Finally, a long press on a card that is already selected sets `ok` and redraws again. I return true early in that case so the press is consumed and nothing runs twice. Deselection stays with the normal click in selection mode.